When a device closes a terminal session, or the link breaks while we read or write, the connection stays marked open. The next command then reuses a dead socket and fails again. Such sessions should count as closed so the next connect opens a fresh one. A reply that only comes late should not close the session.

Today the read loop in TerminalConnection catches any IOException and wraps it in a ConnectionException with TELNET_CONNECT_EXCEPTION. It never closes anything, so a device that hung up, or a broken link, leaves the session looking usable. The write path in CliSession works the same way. I close the connection on those failures. The exception is SocketTimeoutException, because a late reply does not mean the socket is dead, and closing it would throw away a session that may still answer. I'm choosing to close the connection directly rather than mark a flag. Calling close() means the usual connect logic probably treats the session as gone. That still needs a look at how connect checks whether a session is open.

Something else has to change along with this. When a session opens again, it must forget its old promptPattern, so in open() I reset the pattern to null and it is learned again from the new login. The ConnectionException javadoc should say the connection is closed unless a time limit passed. Tests should cover four cases. A device that closes mid-read leaves the connection closed. A SocketTimeoutException leaves it open. A failed write closes it. A reopened session learns its prompt again from the new login.